In the barrier status panel (PanelBarrierStatusGeneral), the split pane field is named flatSplitPane1. The numeric suffix suggests there are several split panes, but there is only one. This makes the class harder to read and search, and it clashes with the plain naming of the panel's other fields, such as device and tableRealtimeStatus. I want the field to have a clean, descriptive name. The panel's layout, behaviour and visible output must stay exactly the same. This is a readability cleanup only.

The panel keeps one FlatSplitPane in a private field, flatSplitPane1. It is touched in several places. The constructor nulls it. The build code creates it, sets horizontal orientation, one-touch expand and a divider size of 16, and gives it panelLeft and scrollRight. An anonymous ComponentAdapter reads it on resize to set the divider location to 0.5. Finally it is added to the BorderLayout centre. Nothing else in the class needs a second split pane, so the trailing "1" carries no meaning and only hints at a sibling that does not exist.

I am dropping the suffix and calling the field flatSplitPane. I considered a more semantic name such as splitPaneStatus. The bare type-derived name matches the field's FlatSplitPane type. It also keeps the rename trivial to verify. Because the field is private, no outside code can reference it. Still, every use inside the class has to move together, including the one inside the resize listener's closure. A missed reference there would either fail to compile or, if a stray field survived, silently check the wrong object against null. Other files in this cleanup probably get the same treatment, and each needs its own look.

The resize handler's behaviour is outside this task, and the rename does not touch it. There is no logic to test beyond compilation. A useful check is to build the panel with a Barrier whose realtime data is set, then confirm three things: the centre component is a FlatSplitPane, it holds the expected left and right components, and a resize still reaches the split pane through the listener without a NullPointerException.